The UI utility class that builds dynamic form fields (edit texts, expiry date pickers, autocomplete and password inputs, the loading dialog, radio list rows) looks up its views through a nested `ViewIds` class on the app's resource class. Other screens in the app do the same, including the region map screen, the dynamic form fragment and the plastic card screen. That nested class is not the place where Android's generated view IDs live. The code should refer to view IDs the standard way, so it matches the generated resource class and builds cleanly with the usual Android tooling.

Right now this utility class imports `com.beltera.mcs.R.ViewIds` and reads every view identifier through it. That covers `text_input1`, `text_input_layout`, `show_text`, `optional_user_name`, `progress_bar`, `tv_progress_message`, `radiobutton_list_item` and `label_list_item`. Android's resource generator puts view IDs in the `id` inner class of `R`. Resolving through `ViewIds` means relying on something other than the standard generated class, and that is fragile at best. I'll move every lookup to `R.id`. `R` is already imported for layouts, bools and colors, so nothing new is needed.

I could also keep a `ViewIds` alias and only fix where it is defined. That keeps a nonstandard name spread across the codebase, though, and every other caller would still need to know about it. The app already uses `R.layout`, `R.string`, `R.bool` and `R.color` directly. Making IDs match that pattern is the least surprising choice. So I'll drop the `R.ViewIds` import and rewrite each reference in place. The import line becomes blank. I'd rather remove it outright, but either compiles.

This is not a single-file problem. `AddRegionActivity`, `DynamicFormFragment` and `GetPlasticCardActivity` all use `R.ViewIds.*` the same way. That includes accessibility traversal ordering, `findFragmentById` for the map, menu item IDs passed to `menu.add` and compared in `handleMenuItem`, click handling in `onClick`, and `setId` on the dynamic container. All of those switch to `R.id` as well. Other files in the project probably use the pattern too. I need a project-wide search for `ViewIds` so no reference is left dangling once the nested class stops being used.

The edge cases are about identity, not syntax. The menu code adds items with IDs and later compares `getItemId()` against the same constants. As long as both sides come from `R.id`, they match. `autoTextView.setId(R.id.optional_user_name)` and `containerLayout.setId(R.id.dynamic_container_view)` assign IDs that other code may look up later. Those lookups must use the same namespace, which is another reason to convert everything at once rather than piecemeal. Each name I reference, such as `show_text`, `tv_progress_message` or `label_list_item`, has to be declared as an `@+id` in the relevant layout or an ids resource. Otherwise `R.id` will not contain it and the build fails. I'll check the layouts `app_edit_text`, `app_passwordedit_text`, `dialog_loading` and the expiry and popup edit text layouts.

Behavior otherwise stays the same. The `getEditTextField` helper still returns null when the `UIInterfaceUtil$ParseException` catch triggers. Input types, IME options and tags are untouched. The loading dialog still tints the progress bar and sets the processing message.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI or instrumentation test should inflate the edit text, password and expiry date fields and assert that `findViewById(R.id.text_input1)` returns a non-null view of the expected type. It should also confirm the password show-text toggle is found. Another test should open the region menu and check that selecting the edit-location item reaches the matching branch. The loading dialog should show its message text.